The test harness can start and stop the stub API server, but it cannot simulate a lost connection that later comes back. We need a way to take the server down mid-test and bring it back on the same port, so we can verify that a failed report page load is retried on the next load-more.

The TestApp helper keeps a static ApiServer, starts it against the stub data file, registers its address in Hawk under CONFIG_SERVERS, and then calls InitLibManager.initLocalDefaultServer(). stopServer() exists, but a test that stops the server has no way to continue afterwards. The new StockReportTest case needs exactly that: page 2 of the quantity analysis fails while the server is down, and the next load-more must ask for page 2 again once the server is back. Restarting on a fresh port would leave the app pointing at a stale address. I would then have to re-register the servers and re-init the lib manager, and that probably resets state the test depends on.

So I remember server.port() before stopping, and restart with ApiServer.start on that same port using the same stub data path. That keeps the configured address valid. The helpers assume dropServer() runs before restartServer(). The test should pin down that the item fetched after the restart is the second item, not a duplicate of the first and not a skipped page.